The per-bank currency arrays in the bank transfer and transfer record panels are named as if they held currency codes. They are actually filled from the config table's code names, which are passed to TradeSession.currencyCode to get a spinner index. Rename them consistently and fix the comments so readers aren't misled.

Both panels store `getCodeNames()` from the `ConfigTable` in parallel with `bankNames`. `BankTransferPanel` calls this field `moneyTypeCodes`, with a doc comment saying "currency code". `TransferRecordPanel` calls it `currencyCodes`. Each bank-select listener reads its panel's field at `bankIndex`, passes the value to `TradeSession.currencyCode`, and selects the resulting index in the currency spinner. So the array holds what the code treats as a currency name per bank, and the method turns that into a code or index. Calling the array "codes" hides that step.

I'll give both panels the same field name, `bankCurrencyNames`, and update the doc comment to say names. I'll also change the inline comments that talk about "the bank's code" and the null guards in both listeners and both message handlers. This is a rename only. Behavior should be the same, including the null check before the bank list arrives and the index-0 default. A compile plus a quick check that switching banks still moves the currency spinner should be enough.